The password reset click handler is out of step with the base view model: it still reads `navigationEvents` and calls `setLiveDataValue` as a static helper. It needs to follow the current API so both navigation paths keep working: to the "link sent" screen after a reset starts, and back to login for every other operation.

Today `PasswordResetClickHandler` sets its navigation directions through `BaseViewModel.setLiveDataValue(navigationEvents, ...)`. One branch builds `ResetPasswordFragmentDirections.OpenLinkSentFragment` with the title, subtitle and `AnalyticsScreenName.RESET_PASSWORD_2`. The else branch takes the view model from `PasswordResetFragment` and posts `ActionOnlyNavDirections(R.id.action_global_loginFragment)`. As I understand it, the base view model now exposes the navigation LiveData as `pendingEvent`, and `setLiveDataValue` as an extension in its companion. `PasswordResetFragment` is also moving from `getViewModel()` to a `viewModel` property backed by `ResetPasswordDoneViewModel`. That probably makes the static-style calls and the `navigationEvents` name stale.

I will import the companion extension and call `pendingEvent.setLiveDataValue(directions)` in both branches. That keeps the directions, arguments and analytics name the same. Only the receiver changes. I still need to confirm that `pendingEvent` resolves in the first branch the way `navigationEvents` did. A test should check that operation 0 posts `OpenLinkSentFragment` with the expected title and subtitle, and that any other operation posts the global login action.